Each GUI test class for the work windows (Subgroups, Setups, Hardware, People, Journal and probably others) keeps its own private helper that starts the program, logs in as the test account and opens one window from the menu. These are near-identical copies. We want one shared way for all tests to do this, so the startup sequence lives in a single place and stays the same across every window's tests.

Right now LanriVexSubgroupsTest has a private openSubgroups() that calls startMain(), loginAsTestAccount(main) and then openWindow(main, "Subgroups", LanriVexSubgroups.class). LanriVexSetupsTest, LanriVexHardwareTest, LanriVexPersonsTest and LanriVexJournalTest each have their own version, identical except for the menu name and window class. If the startup or login steps ever change, every copy has to be fixed separately. GuiTestSupport already holds startMain, loginAsTestAccount and openWindow, and openWindow is generic over the JInternalFrame type. So the natural home is a generic static method there that takes the menu name and the class and does all three steps. I'll call it startAndOpen.

I'm not turning each private helper into a one-line wrapper around it. The call at each site is already short, so the wrappers add nothing. In this class I delete openSubgroups() and call startAndOpen("Subgroups", LanriVexSubgroups.class) directly in createEditAndRemoveSubgroup and subgroupWithoutNameIsRefused. The other test classes get the same treatment. The Persons test calls it twice in one test, after a closeAll(), and that should still work because the helper starts a fresh main each time. Nothing changes in behaviour, so the existing tests are the check: they must pass unchanged.